The audio playlist activity is hard to read and risky to maintain because many local variables have meaningless or misleading names: numbered placeholders such as playlist1, p1, p2, i2, i3, intent2, intent3, item2 and sep2, a boolean named for something unrelated to what it tracks, and three track-tag flags whose names don't match the tag each one checks. I want every local variable in this class named after what it actually holds, without any change in behaviour. That way the next real fix to playlist syncing, shuffle handling or caching doesn't start with misreading the code.

The activity juggles two playlists almost everywhere: its own `playlist` field and the one held by `audioService`. Right now the service's copy appears as `playlist1` in one place, `p1` in `syncServicePlaylist` and `p1` again in the shuffle-mode setter. The freshly loaded copy from `Audio602499_PlaylistManager.getPlaylist()` is also called `playlist1` in the two reload paths. So the same name means the service's playlist in one method and the loaded one in the next. I'll call the service's copy `servicePlaylist` consistently and the manager's result `loaded`, which matches the parameter name `syncServicePlaylist` already uses. The local holding `getShuffleMode()` is named `playlistMode` even though it sits right beside `repeatMode`, so `shuffleMode` is the obvious name.

In `syncServicePlaylist` the field-by-field comparison is guarded by `playlist instanceof Playlist` and then casts the field to `Playlist` as `p2`. The field is already a `Playlist`, so the instanceof only rejects null. Replacing it with `playlist != null` and comparing against `playlist` directly gives the same truth value and lets me drop `p2` entirely. The compared fields and their order stay the same.

The most misleading spot is the track-info label builder. `tagsSet` tests `album`, `albumSet` tests `artist` and `artistSet` tests `year`. The branches happen to append the right strings, but anyone editing it would likely break it. I'll rename them to `albumSet`, `artistSet` and `yearSet` to match the values they test and rewrite the conditions using the new names. The output has to stay exactly the same: album first, then artist and year if present; artist then year when there's no album; year alone as the last case. I need to re-check each branch against the old mapping rather than trust that the names line up.

The rest are straightforward. `justAutomatedList` is set when a saved "GettingTrackInfo" item is restored and feeds the zero-delay decision for `loadPlaylistService`, so `gettingTrackInfo` says what it is. In the context-menu handler, the `Intent`s and `PendingIntent`s get names for their roles: `playIntent` for the PLAY intent and `loadIntent` for the playlist load intent. The pending service intent passed as the autoplay callback becomes `autoplayIntent`. The other intents become `downloadIntent`, `cancelIntent` and `deleteIntent`. The menu's `item2` becomes `track`, and `sep2` becomes `sep`, since there is no other separator in that scope. In the shuffle setter, `bPrevious` is really "the activity has its own playlist to copy the order from", so `hasOwnPlaylist`, with `p2` as `orderSource`.

I'm deliberately not restructuring anything while doing this. For example, the shuffle code assigns `orderSource = servicePlaylist` and then null-checks it, which is redundant, but tidying logic in the same pass would make the rename harder to verify. Each new name has to be checked for collisions in its scope. `track` inside the menu switch, `servicePlaylist` in methods that also touch `playlist`, and `downloadIntent` in sibling cases each need a look, but they live in separate blocks. Nothing outside this file should need to change, since only locals are renamed and no fields, method signatures or intent extra strings are touched.

There's no behaviour to test as new, so the useful check is that behaviour is unchanged. A test of the track-info label should pin every combination of album, artist and year being present or empty, because that is the one place where the renaming changes which name means which value. Beyond that, the class should compile cleanly, and playlist reload, shuffle toggling and cached download or cancel from the context menu should behave exactly as before.